Many lambda and callback classes in this package return a package-local `UnitMarker.INSTANCE` instead of Kotlin's real `Unit`. Callers expecting `kotlin.Unit` can get a different object. These functions should return the standard Kotlin unit value so they behave like ordinary Kotlin lambdas.

Right now `ExportSectionContent.invoke` returns `UnitMarker.INSTANCE` from both the first case branch and the `default` branch, after either emitting content or calling `skipToGroupEnd`. The same pattern runs through many other classes in the package, including Compose content lambdas, placement callbacks, and `RootNode.completeEmpty`. Anything on the Kotlin side that compares the result to `Unit`, or casts it, probably gets a different object than it expects, because `UnitMarker` is its own local type. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I don't want to keep `UnitMarker` as a shim or alias. That would keep two unit objects alive. Whether `UnitMarker` can then be deleted depends on whether anything still references it, which I still need to check across the project. The returns in `StateHolder5` and `PlayerControlsKt` that hand back a suspension result early should stay as they are. A test should check that invoking these functions yields the value identical to `Unit.INSTANCE`, for both the render path and the skip path.